Collection operations in LibraryRepository (and in several other classes) go through helpers with opaque names like m00.W0 and m00.a1. A reader can't tell whether a call appends, concatenates, truncates or reorders without looking up the helper, and the Javadoc on removeSong repeats the same opaque name. I want these calls to use the standard, self-describing Kotlin collection operations, with comments updated to match, so the code reads plainly. Behaviour must not change: list ordering, the cap on the recent-song list, and the playlist and liked-track appends should all work as before.

Right now LibraryRepository routes list work through m00. m00.W0 joins two iterables in the branches that return ordered and remaining depending on orderedFirst, in the playlist append that builds LibraryState, and in the liked-track append. m00.a1 caps the list that removeSong builds at 60 after it drops matching entries and appends the song. The removeSong Javadoc names m00.a1 too, so both the code and the docs are unclear. From how they're used, W0 behaves like concatenation and a1 like take, so CollectionsKt.plus and CollectionsKt.take are the direct equivalents. The results keep their ArrayList casts, and I'll check that plus still returns an ArrayList at these call sites.

I could wrap m00 in local helper methods with readable names, but that just adds another layer. The standard library functions are already on the classpath through kotlin.collections.CollectionsKt, and other classes need the same cleanup: chunked, firstOrNull, reversed, sortedWith, last and dropLast. Using one shared import everywhere keeps this consistent. The n00.a0 and n00.b0 wrappers stay as they are for now, since they aren't part of this step and removing them would widen the change. I need to import CollectionsKt in each touched file and rewrite the comments that mention the old names. That includes the removeSong Javadoc, which should now say CollectionsKt.take with 60.

The edge cases come down to argument order and bounds. plus(ordered, remaining) has to stay ahead of plus(remaining, ordered) exactly as orderedFirst chooses. take with 60 has to keep the first 60 of kept followed by the song, not the last 60. In the other files, dropLast needs an explicit count of 1. Tests should check the output of the reordering method for both values of orderedFirst. They should check that removeSong keeps at most 60 entries, with the new song at the tail when there is room. They should also check that adding a playlist or liking a track appends it at the end.